When the local socket client thread is restarted, the old thread's cleanup can undo the new one. The exiting thread stops the alive timer, clears the static thread reference and reports a local disconnect even after a newer thread has taken over. That leaves a live connection untracked and can lead to duplicate threads or false disconnect events. An old thread's exit should only tear down shared state that it still owns.

Right now `onThreadFinish` is synchronized on the thread object. It clears `mCommands`, closes the selector and the socket channel, and then always calls `LocalServerAliveTimer.stopTimer()`, `LocalSocketClient.onSocketClientThreadFinish()` and `DeviceManager.getInstance().onLocalDisconnect()`. If `startSocketClient` has already put a new thread into `mSocketClientThread`, the dying thread still wipes that reference and stops the new thread's timer. So I want to guard the global teardown with a check, done under the `LocalSocketClient.class` lock, that `mSocketClientThread` is either null or `this`. I treat null as current so a normal exit still runs the cleanup. `onLocalDisconnect` gets called outside that class lock. I'd rather not call into `DeviceManager` while holding it, because that risks lock-order trouble if `DeviceManager` calls back into the client.

Once the method is no longer synchronized, only the `mCommands.clear()` stays under `this`. That also avoids holding the instance lock and the class lock together. `changeSelectorOp` reads `mCommands.isEmpty()`, so I'm making it synchronized too, which keeps its read consistent with the locked clear. Code that enqueues commands probably also needs to lock on the thread object, and I still need to check that. A test should start a second client before the first thread exits. It should then confirm the static reference still points at the new thread, the timer keeps running, and no disconnect is reported.